The round tests check whose turn it is and who won with bare integers: 0 for the computer, 1 for the user, and 9 for a no-win (nagari) round. Someone reading RoundJobsTest or RulesTest has to know these codes by heart, and a reversed 0/1 is easy to miss. The assertions should instead use the game's named user identifiers for computer, user and no winner. That way every turn or winner check says plainly what it means and stays in step with the game code. What each test verifies must not change.

Right now the tests compare G.m_i현재턴유저 and G.m_i현재승리자 against literals. In RoundJobsTest, one Until waits for the turn to reach 0, which is the computer's turn. Several assertEquals calls expect 1 as the winner after a user win by three-ppeok, chongtong, or stopping. The nagari case expects 9. RulesTest does the same thing: it waits for turn 1 in the gukjin test and expects winner 0 after the computer's chongtong. The project has a D class in com.zalmenia.Assist that appears to hold a USER grouping with 컴, 유저 and 없음. These map to the same roles, so the tests can name the roles instead of hardcoding the numbers.

I'm using the existing D.USER names rather than adding local constants inside RoundTestBase. A second copy of the mapping could drift away from the game's own values, and that is the exact problem I'm trying to fix. I still need to check that D.USER.컴, 유저 and 없음 are int constants whose values are 0, 1 and 9. If they are, G.m_i현재턴유저 == D.USER.컴 is still a primitive comparison. assertEquals(D.USER.유저, G.m_i현재승리자) would then use the long/int overload just as the literal did. If they turn out to be enum values or boxed types, the comparisons and the assertEquals overloads would behave differently. So that check has to come before anything else.

Both RoundJobsTest and RulesTest need an import of com.zalmenia.Assist.D. Other literals in these tests stay as they are, such as card counts, scores like 21 and 7, and money amounts like 1600, because they don't encode a user. One line looks similar but is different: G.m_i총통카드번호 compared with 2. That is a card month, not a user, so I leave it alone. I should also look over the rest of both files, and probably RoundTestBase, for any other turn or winner literals. Otherwise the cleanup would only be half done.

The tests need no new behavior. Each existing test has to pass unchanged: the three-ppeok and chongtong wins still credit the user, the computer's chongtong still credits the computer, and the nagari round still has no winner. If any named constant has a different value than the literal it replaces, one of these assertions will fail right away. That makes the current suite enough to confirm the rename.